The shipped utilities test programs for file listing, file I/O, text utilities and periods get no check from the JUnit suite. Breakage in them or in their bundled data could go unnoticed. The suite should run each one against the shipped data and confirm it passes.

The test class already launches programs through its run helper and asserts on their textual output. For example, the DOMNodeTest case runs junit.textui.TestRunner and looks for "OK (13 tests)". The programs FileListTest, TestFileIOUtils, TextUtilsTest and PeriodTest are probably runnable entry points that print a JUnit-style summary, so I can call run on each by name without going through TestRunner. I'll put them in one new test method that checks for the exact counts: 4, 2, 7 and 4 tests. Matching the exact count means a program that silently drops cases, or fails to find its data files, does not count as passing.

I will pass the output itself as the assertion message so a failure shows what the program printed. Related fixes elsewhere also matter here. The CRC32PAF expectations that contradicted each other are being corrected alongside this work, and this batch of programs should be checked the same way. The exact counts are the thing a test should pin down.